The Robolectric test files carry many imports they no longer use: Firebase database listener and ktx classes, view classes, RecyclerView. Several test classes also repeat the same helper that lays out the settings list and picks a row. Tidy this so the tests read cleanly and the helper lives in one place.

In this test file the imports of android.view.View, ViewGroup, DataSnapshot, DatabaseError, ValueEventListener, the ktx database extension and Firebase appear to be leftovers. The test body probably stopped using them once shared test helpers took over the Firebase stubbing. The same leftovers run through the other test classes. EditProfileTest, EditSettingsTest and PreferencesTest each keep a private row helper that measures and lays out R.id.SettingsRecyclerView at 1080 by 9000 and then fetches the view holder at a given position.

For this file I only drop the dead imports. The code that stays uses Activity, DialogInterface and the widget classes, so those imports remain. For the duplicated helper, I keep each test's small row wrapper, because the tests call it with different return shapes. Each wrapper delegates to a shared settingsRow function, which still needs to be defined in common test code. Nothing about test behaviour should change, so the real check is that the suite compiles and every existing test still passes.